BradaVel child fragments get their shared BradaVelPage from the option picker's default policy, a presentation-layer source and not the data-layer chat provider the page should come from. Fragments from this injector should still share one page, but built from the chat provider setup.

Right now BradaVelChildInjector wraps ZaldeFenOptionPickerKt.getDefaultPolicy() in DoubleCheck.provider. So every fragment this injector touches gets the same BradaVelPage, but that page comes from a default policy defined next to an option picker in the promotion presentation package. That is the wrong source for the page. I want the page to come from the chat provider in the data network layer. I plan to pass DoubleCheck a new ChatProviderFactory built with variant 4. I could change getDefaultPolicy itself instead, but other callers probably depend on it, and the fix belongs in this injector's wiring.

I keep the DoubleCheck wrapper so the one-page-per-injector behaviour the comment describes stays intact. After this, the option picker import is unused here, so I swap it for the ChatProviderFactory import. I still need to check that ChatProviderFactory really is a provider of BradaVelPage, and what variant 4 selects. It is unclear how it relates to variants 21 and 22 used by the use-case factories. A test should inject two fragments and assert they receive the identical BradaVelPage instance, and that the instance comes from the chat provider factory.